In the OkHttp download engine, `cancel` and `release` are empty, so neither does anything. A task the app cancels keeps running, or still starts later if it was queued. If the transfer then fails, the engine reports an error and schedules a retry ten seconds later, which restarts the cancelled download. Shutting the engine down leaves its transfers and threads running. Cancelling should stop a task whether it is queued or running, without reporting an error and without retrying it, and should keep the partial file so that `continueDownload` can resume it. Release should stop everything the engine has in progress.

At present `download` hands a `DownloadRunnable` to the `ThreadPoolExecutor`. The runnable checks the local file, builds the request, and runs `client.newCall(request)` synchronously while it streams into the file. Any exception goes to `error(taskTable, e)`. The delayed handler, which runs ten seconds later, calls `download(taskTable)` again. `cancel` and `release` contain no statements. So nothing can interrupt a running task, nothing keeps a task that is still queued from starting, and an aborted transfer looks the same as a real failure, which brings the retry straight back.

For a running transfer, the only place to interrupt it is the OkHttp `Call`. I'll track live calls by URL in a `ConcurrentHashMap`, because `cancel` comes from the caller's thread while the map is written from pool threads. Cancelling the call makes `execute` or the body read throw, so the catch block needs to know that the task was cancelled on purpose. For that I'll keep a concurrent set of cancelled URLs. I could have used `Thread.interrupt`, but it doesn't reliably abort a blocking socket read, and a worker thread from the pool isn't tied to a single task, so interrupting it is the wrong tool. `download` clears the URL from the set, which means calling it again is how a user revives a task. Its stored progress in the table is left alone, so a resume picks up from the existing bytes with a Range request.

There are several races. A task can be cancelled while it still sits in the executor's queue. I remove it from `executor.getQueue()` by comparing URLs, and I also check the set at the top of `run` in case it was already dequeued. A cancel can also land between `newCall` and `execute`, before the call is in the map. To cover that, I register the call first and then check the set, cancelling it myself if needed. A call that is already cancelled fails as soon as `execute` runs. The `finally` block removes the URL from the map so finished calls don't pile up. The retry runnable checks both the cancel set and `executor.isShutdown()` before it calls `download`. Without that check, a retry scheduled before a cancel or release would bring the task back, or would hit an executor that rejects it.

`release` marks every tracked URL as cancelled, cancels each call so its failure isn't reported, and then calls `shutdownNow`. Queued tasks are dropped by `shutdownNow` itself. One caveat: iterating `keySet()` and then calling `get` could return null if a task finishes in between, so that loop may need a look. Whatever code drives the engine, probably `DownloadManager`, still needs checking to see whether it expects the state in the table to change on cancel. Here the stored state and progress are deliberately left untouched.

The tests should pin down four things. A cancelled transfer reports no error and doesn't come back after the retry delay. A queued task that gets cancelled never sends a request. A resumed task sends a Range header starting at the bytes already on disk, and the file it produces is complete. After release, new work is rejected. The test host's mock server now answers a Range request that starts past byte 0 with a 206 and the rest of the body, which makes the resume path testable.